The methods that send the race track start request (message 70) have misleading names. sendDailyRecord and sendRaceResult suggest a daily record lookup or a result report, but they start a track. Two different callers also share the name sendRaceResult. Callers should read clearly.

In GameManager, sendDailyRecord(trackId, pairId) ignores trackId and forwards 7, 1 and pairId to the session. The session method builds a RaceTrackInfo, whose track id is set from its third argument. sendRaceResult(trackId) forwards level 1 and the track id. The no-argument sendRaceResult forwards 4 and 401, described as track 401 at level 4. All three start a track, so the names point readers the wrong way. The two sendRaceResult overloads also do different jobs under one name.

I'll rename them for what they do: sendFixedCarTrackStart, sendTrackStart, and sendBountyTrackStart for the 401 case. I'm giving that last one its own name rather than keeping it an overload of sendTrackStart, so the bounty call site shows its intent. The session methods on AppContext get the matching names. The behaviour stays the same, including the unused trackId and the rule that nothing is sent when there is no active car. All callers in other files need updating, which the compiler will flag. A test should check that each renamed method still sends the same parameters.